The service that handles completion confirmation, splitting, re-judging and lot reporting is full of explicit casts on typed lookups, such as "(DataRow) params.getObject("out_cfm_info", DataRow.class)". The class argument already states the type the caller wants, so the cast repeats it, adds clutter and draws redundant-cast warnings. The same pattern appears in sibling services. I want these lookups to read cleanly, with the requested class as the only statement of the type. Nothing a user sees should change: same parameters, same lookups, same results and the same failures.

The confirmation service reads its inputs through calls that pass a key and a class, for example out_cfm_info, cfm_dt_info, split_params, src_dt_info and jobInfo as DataRow, and split_lb_list, lb_list and split_list as DataTable. Every one of these results is then cast to the same type named in the class argument. The helper that builds the receive-confirm context does the same with mo_info, wp_info and lb_list on mesWpContext. If the two-argument getObject returns the type it is given, which is probably how it is declared now, none of these casts do anything and the compiler flags them as redundant.

The fix is to drop the cast wherever its target type matches the class argument, and to leave everything else alone. That covers the plain assignments in outCfmConfirm-style methods, wpOutReportJob, the split, re-judge and reverse flows, the lot-reporting loops that read lb_list and split_list, and the context helper. I keep the keys, the class arguments and the order of operations exactly as they are. This is not a chance to rename parameters or tidy the surrounding logic.

A few spots need more care. When the split result is read, the lookup is wrapped in parentheses and then chained into getString("rs_new_lb"). Once the cast is gone, the remaining parentheses do nothing, but they are harmless, so I will leave them rather than reformat the line. In the helper that collects split pieces, the ternary becomes "exists(split_list) ? getObject(..., DataTable.class) : new DataTable()". Both branches are DataTable, so the type inference stays the same. The "(DataRowImpl) cur" cast in that same helper is a real downcast from DataRow to the implementation type and is not tied to a class argument, so it stays. Lookups with no class argument, such as getObject("scfm_stat_date"), return a plain object that is passed straight on, so they are not affected.

Behaviour should not change at runtime. With a generic return type, the compiler still inserts the checked cast at the assignment. A stored value of the wrong type still fails with a ClassCastException at the same statement, and a missing key still yields null in the same place. Null checks and existsAndNotEmpty guards, such as the one around mo_job_dt_code, keep working as they do today.

Related services, including the lot scan-check service, the job-work service and the QC return service, use the same idiom and should get the same treatment so the codebase is consistent. One case there deserves a note: mo_tpwps is read with List.class into a List<DataRowImpl>. Without the raw cast, that becomes an unchecked assignment from a raw List. It compiles, but it may now raise an unchecked warning where the old raw cast raised a different one. Any other callers of the typed getObject across the project probably have the same leftover casts and still need a look.

Since this is purely a compile-time cleanup, the main check is that the module builds with no new errors. The existing tests for completion confirmation, split, re-judge and its reversal, and lot reporting should pass unchanged. A small test worth having would store a DataRow and a DataTable under known keys, read them back through the typed lookup without a cast, and confirm that asking for DataRow under a key holding a DataTable still throws ClassCastException. That pins down that removing the casts did not weaken the type check.